Several GUI classes use bare numbers where named meanings exist. Examples are the label orientation passed to newLabeledTextField, the history table column positions used for widths, the data type id for strings or groups, the Excel header font index, and the custom field type indices. A reader has to guess what "0", "1", "6" or "4" mean, and the values can easily drift from the definitions they stand for. The wanted outcome is the same behaviour as today, with every such value expressed through a named constant, so the code explains itself and stays consistent with the repository definitions.

In the history view, newLabeledTextField is called with a literal 0 for the orientation argument. The column width setup addresses columns 1 through 6 by raw index. The source-language filter builds its where clause from (byte) 6 as the data type id. The Excel header font picks EXCEL_FONT_NAMES[1]. The other windows do the same. They pass 1 for the label layout, compare combo indices against 0 to 4 for custom field types, use (byte) 2 for the group data type, and call createEtchedBorder(1). Nothing is broken, but each literal hides a meaning that lives somewhere else. If a column is reordered or a type id changes, these spots silently go wrong.

My aim is to replace each literal with a constant that already carries the meaning, or with a new one defined where the meaning belongs. Layout orientation goes on GuiUtil, as txHORIZONTAL and txVERTICAL. Data type ids, font indices, custom field types and client roles go on Repository. For the history table I'll use IDX_* column constants, which probably already exist for reading row values. The comment next to them mentions three hidden zero-width columns, so I need to confirm that these IDX values really match the visual column order passed to getColumn. Otherwise I'd be changing which column gets which width. For the etched border I'll use Swing's own EtchedBorder.LOWERED rather than inventing a constant. That needs an import in GroupWindow.

The main risk is a constant whose value differs from the literal it replaces. The values have to come out as txHORIZONTAL = 0, txVERTICAL = 1, DATA_TYPE_ID_STRING = 6, DATA_TYPE_ID_GROUP = 2 and EXCEL_FONT_CALIBRI = 1. The custom field type constants must match 0 through 4, with text field 0, checkbox 1, the two simple lists 2 and 3, and dropdown 4. Both "Calibri" and the client role mapping need checking against the actual tables before I trust the names. The switch in CustomFieldWindow uses the field type constants as case labels. That means they must be compile-time constants, static final primitives, and not something looked up at runtime. DATA_TYPE_ID_STRING and DATA_TYPE_ID_GROUP are assigned to Byte, so they should be declared as byte.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. The history filter for the source language should still produce a DATA_TYPE_ID where field with value 6. Loading and saving each custom field type should still route list values to the same table. The group membership rows should still carry data type id 2. A simple assertion on each new constant's numeric value would catch any mismatch early.